The hand-maintained data binding classes, such as BulkApprovalFragmentBinding and the item list bindings, do not line up with the data binding library's ViewDataBinding API. They should compile against that API and bind their layouts normally, so the screens using them build and inflate again.

Right now each binding's constructor calls super with the root view first, then 0, then the binding component. Each deprecated bind(view, component) helper calls ViewDataBinding.i(view, layoutId, component). It is unclear what i refers to. The library's ViewDataBinding exposes a constructor that takes the component, the root view and the local field count, in that order. It also exposes a static bind(component, view, layoutId). So these calls probably either fail to resolve or depend on something that is not part of the library surface. The fix is to reorder the super arguments to (_bindingComponent, _root, 0) and switch to ViewDataBinding.bind(component, view, R.layout...), keeping the cast to the concrete binding type.

I am keeping each class's own public constructor signature unchanged. TaxformFragmentBinding is the odd one, with _bindingComponent as its last parameter, and only its super call and its bind call change. The local field count stays 0 throughout. This is the same mechanical fix across every binding class, and I still need to check the remaining binding classes for the same pattern. A build is the main check. A simple test should also confirm that bind with a null component returns a binding whose fields are non-null.